SplitBasketUseCase uses cryptic single-letter types, f for the flow and s for a helper. When its default-argument bridge is called with a super marker, it reports through that helper and then returns null instead of a flow. Callers can be handed a null Flow with nothing to show why. The types should use readable names, and the unsupported call should fail loudly.

Today executeDefault takes the use case, the boolean, a defaults mask and a super marker. If the marker is non-null, it calls s.a with the "Super calls with default arguments not supported in this target, function: invoke" message and returns null. Otherwise, bit 0 of the mask makes isFoodServicePresent true, and then it delegates to execute. The return type f and the helper s are unclear names. The null return is the real problem, because a caller expecting a Flow gets null. I'll change the signatures to return kotlinx.coroutines.flow.Flow and drop the kotlinx.io.s import. In the marker branch I'll throw UnsupportedOperationException with the same message instead of returning null. The mask handling and the delegation to execute stay as they are.

The same pattern needs fixing in the other default bridges too: ExperimentRepository, MoneyFormatter, SubmitPharmacyFormUseCase, ProductCardContract's factory and BasketPageTracker. They get the same throw and readable types such as Continuation, Money and StateFlow. Implementers of execute probably need their imports updated. A test should pin down three things: a non-null marker throws with that exact message, mask bit 0 passes true, and a clear mask passes the given value through.